Several members of ResultFeedsFragment can only be reached from inside the class: the recommend adapter, the exposure helper, the three activity-scoped view models, and the lazy event-dispatcher host. Collaborating code outside the fragment needs to read them, so they should be reachable from outside. Nothing else should change: no behaviour, no initialisation, and no other member's visibility.

Right now recommendAdapter, exposureHelper, tagViewModel, feedsViewModel, noticeViewModel and eventDispatcherLazy are all private. The fragment already hands itself to helper classes, namely ResultFeedsObserver, AdapterDataObserver and ResultFeedsFragmentHost. Those helpers probably need these members, and private blocks them. I will drop the private modifier so the members take Kotlin's default public visibility. Their types, their `by activityViewModels()` delegation and their lazy initialisers stay as they are. I am not widening to internal. The same kind of opening is happening in ResultLocalFragment, HotAggregatedFragment, RecommendController and other classes, and public keeps all of them consistent. I am also not adding accessor methods, which would mean a lot of boilerplate for plain field reads.

Some things deliberately stay private: isCreated, autoPlayJob, isBackToFront, adapterLazy, the observers and adapterDataObserver. binding and isPendingFlag remain internal. The mutable vars recommendAdapter and exposureHelper also become publicly writable, so I still need to check that outside callers only read them. Otherwise the fragment's lifecycle handling could be undermined. No test can easily pin down a visibility change. The code that uses these members needs to compile, and existing feed and exposure behaviour should stay the same.